RectAnimator still calls the old SDK utility names for the status-bar check and for view resizing. The SDK's ScreenUtils and ViewUtils now use different names, so this file no longer compiles against them. It needs to build again. The rectangle-to-fullscreen animation should behave exactly as it does today.

RectAnimator moves a view from a source rect to full width. It sets the target's Y to the source rect's Y, starts targetY at zero, and adds the status bar height when ScreenUtils.isTranslucentStatusBar() is true. On each animation frame it interpolates width and height, resizes the view through ViewUtils.setViewSize, and resizes the player too if the target is a BaseLiMediaPlayerView. The SDK's util ViewUtils now exposes setSize, which sets the layout-param width and height, makes params when none exist, and ignores a null view. Its own fitStatusBar gates on ScreenUtils.isImmersiveSupported(). So I am renaming both calls in this file the same way the other callers are being moved.

I am not changing any logic. The per-frame size math and the player-size call stay as they are. One thing still needs a look: the old translucent check and isImmersiveSupported should agree on when the status bar offset applies. I also need to check this file's imports, which probably point at the old utils package. A test should pin that the final size equals screenWidth × videoHeight and that targetY includes the status bar height only when immersive mode is supported.